The speechhub feature's Compose pieces have vague, overlapping names such as TopBar, TranslateTopBar, TranslateTextPanel and TranslateBottomBar. Several of their parameter names also mislead. The target panel takes `isMute` but is fed `ttsEnable`, and the bottom bar takes `action` when it shows an error. This makes the live-translate detail screen hard to read, and it is hard to tell which component belongs to which screen. I want the detail screen moved onto the clearer, screen-scoped component and parameter naming that the rest of the feature is adopting, with no change in behaviour, so the module builds again.

`RecordTranslateDetailFragment` lays out its screen in a ConstraintLayout. There is a title bar with a close callback and a time panel. A column holds an origin panel and a target panel. A bottom bar pins to the parent bottom whenever `uiState.value.translateOk` is false. The fragment also collects effects and turns `ShowTips` and `Toast2` into toasts. It recolours the status bar through `StatusBarUtils.applyStatusBarColor`. It sends a `RecordDetailEvent.Init` carrying the activity, the origin and target languages, and `viewLifecycleOwner`. Every one of those call sites goes through a name that is being retired across the feature.

The cause is a naming sweep in the `compont` package and its neighbours. The face-to-face screen has already moved to F2f-prefixed names, such as its title bar and item menu. Shared helpers are changing as well: `clickWithDebounce` becomes `clickDebounce` and `getSpSize15()` becomes a `fontSize15` property. The record-translate components are following the same pattern. The title bar, time display, origin and target panels, and error bar get Record-scoped names. The target panel's inputs now say what they carry, `ttsEnable` and `content`, where before the TTS flag arrived under the name `isMute`. The error bar now takes `errorState` from `viewModel.errorTips` and an `onRetry` callback, where before it took `viewModel.actionText`. Elsewhere the effect is renamed `Toast`, `applyStatusBarColor` takes `colorRes`, and `Init` takes `context`, `source`, `target` and `lifecycleOwner`. This fragment has to follow all of those renames or it stops compiling.

I could add typealiases or keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in the feature, and it would not fix the misleading `isMute` label. I would rather update the call sites directly. I use named arguments where the code already does, so a swapped parameter shows up at compile time rather than at runtime.

I keep every handler body exactly as it is. The title bar's `onDone` still pops the back stack, logs under the "NavController" tag and tracks "exit_button". The target panel's `onMuteChange` still sends `RecordDetailEvent.Retry` and tracks "pause_button". The error bar's `onRetry` still sends `RecordDetailEvent.Back`. That pairing of callback names to events is unclear to me, and it deserves a separate look rather than a silent change inside a rename. The constraints stay the same, along with the modifiers, the `ColorPalette.noticeBackground` background on the target panel, the condition that shows the error bar, and the choice between `R2.color.pageBackground` and `R2.color.color_18191A`.

The viewmodel has to expose `errorTips` with a type the error component accepts. The `RecordDetailEffect` and `RecordDetailEvent` definitions have to carry the new names. I should check the remaining effect branches in this file's `when`, because a sealed-class rename leaves a non-exhaustive `when` or a dangling branch. I also want to grep for any other users of the old component names, so none of them survive in the module.

A test should pin down that behaviour is unchanged. Closing from the title bar pops the navigation stack. The error bar appears only while `translateOk` is false and is absent otherwise. The target panel receives the real `ttsEnable` and `targetTxt` values. The status bar colour flips between the default and dark resources. `Init` is sent with the view's lifecycle owner and not the fragment's, and only when arguments exist. A compile of the whole module is the first gate, since most regressions here would be missed renames.